The charge point list updater reaches the fragment's charging state and detail view model through static accessor helpers on ChargePointFragment3, not through the fragment's own state. It should read and update that state directly, with the same behaviour, as the other navigators and helpers around the fragment now do.

For each fetched point, the updater looks up the current charge point id, again on every pass. When an entry matches, it pushes the entry's chargePointBase, cast to ChargePoint, into the detail view model's charge point state. It then copies only the status into the current ChargePointDetail. Every lookup goes through ChargePointFragment3.getChargingState and getDetailViewModel, and the detail needs an explicit cast. Now that chargingState on the fragment is internal, I can read viewModel.chargingState.chargePoint and viewModel.detailViewModel directly. I also use getCurrent and setValue on the observable states. That drops the detail cast, probably because getCurrent is already typed.

I keep the behaviour exactly as it is. The id is still re-read per entry, each matching entry still triggers an update, and the ChargePoint cast still throws on another type. A test should check that a matching entry replaces the charge point state and changes only the detail's status, and that entries that don't match leave both states untouched.